Each menu bar creates its own image loader, while the activity it belongs to probably already has one. That means duplicate loaders and caches, and likely images fetched twice. Menu icons should be loaded through the activity's shared loader, so all images on a screen share one cache.

Right now the BaseMenuBar constructor builds a fresh ImageDisplayer from the activity and keeps it in an instance field. The static getImageLoader(BaseMenuBar) returns that field, probably for the MenuAdapter, which receives the bar when it is constructed. Every menu bar therefore carries a second loader beside the activity's. I want getImageLoader to hand back activity.imageLoader instead. Then I can drop both the field and the construction. I am keeping the static accessor instead of changing the adapter to reach into the activity itself. That keeps callers unchanged and leaves the menu bar as the single place that knows where its loader comes from.

BaseActivity's imageLoader must be reachable from BaseMenuBar, so I need to check its visibility. It also has to be set up before any menu bar is built or any row is drawn, or getImageLoader will return null. A test should confirm that getImageLoader returns the same object as the owning activity's imageLoader, and that menu icons still appear.